When a project is saved, each player track's file entry holds its title and kind, but not its clip slots. Note clips therefore vanish when the project is saved and opened again. That means the clips' timing, loop and fade settings are lost, along with every note in them. Saving a project should keep each track's slots, and any note clip a slot holds, with its place, values and notes. Reopening the project should then bring them back in the same slots, so a user's arrangement survives a round trip through the file.

Right now the type a track is written under only carries NAME and KIND, plus the name attribute. Nothing describes a slot, a note clip or a note, so none of them reaches the file. NoteClip has no type of its own that file reading and writing could use, and its fields such as start, length, contentOffset, stretch, fades, beatMarkerOffset, tempo and the tail's length live in plain fields. The shared clip values (name, mute, loop, shuffle, accent, transpose, reversed) sit on ClipModel.

I'm giving NoteClip a registered type, "float_core.note_clip", built through ServiceRegistry.type. It gets Property fields for its own numbers and pulls the shared clip values in from ClipModel.addFields, so audio clips can probably reuse those values later. Numbers read back go through ClipModel.number, because a file may hand back any Number. The notes go in a strong ParentRef whose element type is EventModel.type(). Each note is saved as its EventModel's values object, and on reading each stored object is turned back into an EventModel and added to notes. This relies on EventModel exposing values() and of(), and on its change context becoming a typed object. The factory is create(0, 0), so every real value has to come from the file. getContextHolder returns the type, so the clip identifies itself when written.

A slot isn't a DocumentObject, so it saves as a small holder with one clip reference. The track's "slots" ParentRef writes those holders and rebuilds real TrackSlots in order on reading. A slot with no clip, or with something other than a NoteClip, is written empty, and it has to come back empty without failing. The store for notes casts to List, so an absent or empty list should still read cleanly. That needs a look, along with whether setting fields directly while loading fires change events I don't want.

A test should save a track with an empty slot and a note clip that has non-default loop, fade, tempo and tail values, plus a couple of notes with varied key, velocity, flags and warp mode. After reopening, the slot order, the empty slot, every clip value and every note field should match.